PCL print jobs built from bitmaps come out wrong. The start-raster command is sent without its "*" and is not valid PCL. The PackBits row compression can also drop or mishandle a row's tail after a repeat run. Raster pages should start properly and rows should decode back to the original bytes.

In compressLine, after a repeat run the code decides whether to look for a non-repeating stretch by testing `row < length`. The scan position that advances through the row is `pos`, so that test compares the wrong variable. Its outcome has nothing to do with how many bytes remain. The literal-run branch can then run when nothing is left, or the loop can break early and leave bytes unencoded. The fix is to test `pos < length`. The else-branch comment should say the repeat runs consumed every remaining byte. An edge case is a repeat run longer than 128, which can leave one byte unconsumed. The existing comment says the scan restarts at pos for that reason, and with this test that lone byte now gets encoded.

Separately, the raster start is written as ESC+"r1A", which is missing the "*". It has to be ESC+"*r1A", matching ESC+"*b2M" just before it. Tests should find each page by "*r1A" and check the "*b…W" rows up to "*rC". They should unpack each row with PackBits and assert it equals the bitmap's bytes, including rows that are all one byte, runs over 128, and rows that end in a literal tail.